When one item in the home feed data has a bad template entry, such as a missing or non-numeric version, building the view types stops at that item. Every later position keeps a stale type or gets none, so one bad record breaks the rest of the list. A bad item should only affect its own position, and the remaining items should still be processed.

Right now buildViewTypes wraps the whole loop over datas in a single try. When Long.parseLong on template.getString("version") throws, or when any other step for one entry fails, control jumps to the outer catch. That catch logs and exits, so positions after i never get processed and positionTypes keeps whatever it held before for them. The fix is to move the try inside the loop body so each iteration fails on its own. In the catch I also put -1 into positionTypes for that index. That way a failed position does not keep an old type from an earlier build. The existing comment about the version parse describes the old behaviour, so I'll reword it. I still need to check that the view type lookup and onCreateViewHolder treat -1 as "no template" rather than crashing.

A test should feed an array with a malformed entry in the middle. It should check that the entries after it still get their proper types and that the bad index maps to -1.